The activity lifecycle callbacks (the app-link tracker, the shared callbacks base, the sync status overlay and the combined lifecycle tracker) run their null checks through a project-local `Checks` helper that mostly repeats what the Kotlin runtime already offers. Two sets of null-check helpers for the same job are confusing, and the local one is extra code to keep. These classes should use the standard Kotlin runtime checks (`kotlin.jvm.internal.Intrinsics`), so null handling matches the rest of the Kotlin-based code. Callback behaviour must stay exactly the same.

Today every callback in AppLinkLifecycleTracker begins with `Checks.checkNotNullParameter(activity, "activity")`. onActivitySaveInstanceState also checks the bundle under the name "outState". onActivityCreated tests whether the activity is a MainActivity and reads a boolean "once" extra from the intent, treating a missing intent as an absent extra. It builds a log message, checks it under "text", and returns early for a second launch-once main activity. onActivityResumed checks its message the same way and then removes the "last.app.link" entry through PreferenceStore3. onActivityDestroyed clears mainActivityVisible when a MainActivity goes away.

The real logic is fine. The issue is the dependency: these checks go through `Checks` and not the runtime's `Intrinsics`, which offers the same methods with the same signatures. Because the names and argument lists match, I can switch each call to `Intrinsics` and add the import without touching anything around it. I could drop the checks, or make this tracker extend ActivityCallbacksBase to pick up the checks from there. Both are larger behavioural or structural changes. The tracker's methods are final and carry real logic, so the smallest change is to keep every check where it is and only change its owner.

Semantics must not shift. The bundle in onActivityCreated stays unchecked, as the base class comment says, because Android passes null on a fresh start, and I keep it that way. The "text" checks on concatenated strings can never fail, but I keep them so the code reads as before. Argument names passed to the checks ("activity", "outState", "text") must stay identical, because they appear in the failure message. What `Intrinsics` throws on null probably matches what `Checks` threw, but I should confirm that before relying on it.

The same swap has to go into ActivityCallbacksBase, SyncStatusOverlay and ActivityLifecycleTracker. There it also covers `areEqual` in the destroyed-activity comparisons and `checkNotNullExpressionValue` on the created API object. I still need to check that the Kotlin standard library is on the compile classpath for this module. I also need to search for any remaining `Checks` callers before deciding whether the helper can be deleted.

Tests should pin down the following:
- Passing null as the activity to each callback fails.
- A null bundle in onActivityCreated is accepted.
- A null outState in onActivitySaveInstanceState fails.
- onActivityResumed still removes "last.app.link".
- Destroying a MainActivity still resets mainActivityVisible.
- A second launch-once main activity still returns early.